The generated feedback gateway factory still refers to the wrapper type by its old name, FeedbackGateway, while that wrapper now goes by the simple name FeedbackSubmitter in this package. The factory should produce the renamed wrapper so that injection compiles and keeps supplying a fresh wrapper around the provided app.feedback5 submitter.

Right now GatewayFactory implements Factory<FeedbackGateway>. Its get() pulls an app.feedback5.FeedbackSubmitter from the provider and passes it to the static newInstance, which builds a new FeedbackGateway around it. The wrapper is probably now named FeedbackSubmitter in the factory's own package, so every unqualified FeedbackGateway reference is stale. The two submitter types share a simple name. That is why the injected type is already written with its full name, app.feedback5.FeedbackSubmitter, and why the unqualified FeedbackSubmitter can safely mean the local wrapper. I am not adding an import, because it would clash with that name.

I only need to change the Factory type argument, the return types of get() and newInstance, and the constructor call in newInstance. The provider field, the constructor and create() keep the fully qualified type and stay as they are. The class comment still mentions FeedbackGateway and needs a look. A test should check that get() returns a new local FeedbackSubmitter on each call, wrapping the instance from the provider.